In the review fragment's uploadFiles, the list of compressed images is called showList. That name suggests a list meant for display, when it really holds the Luban-compressed files sent under "files". The variable should be renamed so readers see at once what it holds. Behaviour must stay exactly the same.

Right now uploadFiles in OrderPingjiaFra copies the given paths into sourceList. It then compresses them on the calling thread with Luban's get() and collects the results in showList. On IOException it shows a toast and returns, so nothing is uploaded. It puts showList into the map under "files" only when the list is not empty, then posts. The name showList is misleading, because nothing in this method displays it. It is purely the set of compressed files to upload.

I'll rename it to compressedFiles. The same kind of rename is going into ShopJuBaoFra, so the upload helpers read the same way. This is a local rename only. The four uses are the declaration, the addAll, the empty check and map.put. The control flow, the IOException path, the "files" key and the empty-list guard all stay as they are. No test should need changes. A check that non-empty output still lands under "files" and that compression failure still skips the post would cover it.